After a configuration change or process recreation, the home parent screen ends up with stale child fragments. A second home tab is stacked over the restored one, and the category tab state is lost. The screen should reuse the restored children, so it shows one home view and keeps tab state.

Right now onCreateView always builds a fresh HomeFragment through newInstance() and passes it to showChild. When the activity is recreated, the child fragment manager has already restored the earlier HomeFragment, and possibly a CategoryFragment. The new instance is then added next to the old ones. We get duplicate or overlapping children, and mCategoryFragment stays null even though a restored category fragment exists. Later tab switching probably creates yet another one.

My plan is to walk getChildFragmentManager().getFragments() before creating anything. Any HomeFragment or CategoryFragment found there goes into mHomeFragment or mCategoryFragment. A new HomeFragment is built only if none was restored. I match by type instead of by tag because showChild's tagging still needs a look, and matching by type works whatever tag it uses. I also still need to check that showChild copes with a fragment that is already added. A test should rotate the device and assert that exactly one HomeFragment is attached and that the restored CategoryFragment is reused.